Screen-view tracking is written as a static helper call that takes the tracker as its first argument, for example TrackingEvents.trackPageEvent(tracker, PageName.PAGE_THREAD, null). This reads awkwardly and clashes with the Kotlin style used elsewhere. Page tracking should read as a call on the tracker itself, with unchanged behaviour, across all fragments including the conversation screen.

ConversationFragment.trackPage() now sends the PAGE_THREAD view through TrackingEvents.trackPageEvent, passing tracker, the page name and a null parameter. The same static form appears in every fragment that logs a page: ColorUsers, VoteApp, Swipe, DarkMode, PinProtection, advanced search, RecoverPassword and Security. I'm making trackPageEvent a Kotlin extension on the tracker type in app.analytics. Each fragment then imports app.analytics.trackPageEvent in place of TrackingEvents and calls tracker.trackPageEvent(page, param). I'm not adding a new wrapper class or a base-fragment method, because an extension keeps the call site almost the same and leaves the logic in one place.

Nullability needs attention. ColorUsersFragment probably has a nullable tracker, so it needs tracker?.trackPageEvent, and that call silently skips tracking when tracker is null. In this fragment tracker is used without a safe call. A test should confirm that the PAGE_THREAD event still goes out with a null parameter, exactly as before.